The account-refresh factory and its sibling factories are still written against a project-local provider type, Provider2, and a terse null check, Intrinsics.f. They do not line up with the standard javax.inject provider interface or with Dagger's factory contract, which the generated component and the rest of the graph are moving to. The factories should accept and expose standard providers and plug into the component unchanged. Their null checks should read as Kotlin's usual parameter checks with the same dependency names in the failure messages, so the wiring stays consistent and easy to follow.

Right now UserInfoFactory implements Provider2 and holds eleven dependencies as Provider2 fields, plus an AccountModule. The constructor takes them in its own order, which differs from the field order. In get() it pulls each value from its provider. It calls getClass() on the module so that a null module throws a NullPointerException. Then it runs Intrinsics.f on each value with a readable name such as "accountsUpdater" or "getUpgradeStatusUseCase", and passes everything to the refresher's constructor in yet another order. Neither Provider2 nor the Intrinsics being called is imported, so both resolve from the package itself. Exactly what that Intrinsics is is unclear from here.

The problem is the type, not the logic. The generated component and the other factories are moving to the standard javax.inject Provider, and factories there are expected to be dagger.internal.Factory. While this class takes Provider2, the component cannot pass it its fields without a mismatch. So every Provider2 in the fields and the constructor becomes Provider<T> with the same type arguments. The class declares dagger.internal.Factory, fully qualified so that no other name is dragged in. Factory probably extends Provider, so get() still satisfies the contract, but I should confirm that against the Dagger version in use.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep every name string exactly as it is. Callers and anyone reading crash reports see the same dependency names, and the call now says what it does. I import Intrinsics explicitly so it no longer resolves from the package. I considered keeping a local Provider2 as an alias or adapter to limit the blast radius. But that would leave two provider types in the graph and force wrapping wherever a standard Provider is expected, which defeats the point.

Some behaviour must not move. The getClass() call on component stays, so a null module still fails first and before any dependency check. The constructor parameter order stays as it is, because the component calls it positionally. The comment about argument order for the refresher stays true and must stay true. I am only touching types and the check call, so reordering anything by accident is the main risk, and I will keep the body otherwise as it is. The GetUserInfoRequest import is still needed for the userInfoUseCase provider.

This cannot land alone. SwitchingProvider and ClientConfigProvider take the same treatment. DaggerPassportProcessGlobalComponent swaps its Provider2 import for javax.inject.Provider and retypes all its provider fields, so that the values it hands to these constructors type-check. Any remaining factory that still names Provider2 will break the build, so I need to sweep for leftover references. Once nothing uses Provider2, it can probably be deleted, after a check that nothing outside the graph depends on it.

A test should build UserInfoFactory from stub Provider instances and check that get() returns a refresher wired with those exact objects. It should also make one stub return null and check that the failure carries that dependency's name, for example "uiLanguageProvider". A null module should still raise a NullPointerException before any named check runs. A compile-level check that the generated component builds is the real guard that the types line up across all the factories.